The live chat notifier, like the download, install and tips notifications elsewhere in the services package, builds its notifications through a set of helper classes from a package called `unnamed`. It fills raw fields and sets flags with bare numbers such as 2, 8 and 16. That is hard to read and easy to get wrong, and it ties us to a dependency nobody maintains. The ongoing, message and ended notifications should instead be built with the standard AndroidX notification support. Icons, priority, ongoing and auto-cancel, alert-once, silence, the unread count, error subtext and inline reply must all behave as they do today.

GenChatNotifier makes three notifications. buildOngoing creates a minimum-priority, ongoing "service" notification for an open chat. post creates a conversation-style notification with a reply action. The ended notification is auto-cancel and tells the user to start a new conversation. All three go through NotificationBuilder, ConversationStyle, ChatPerson, ChatMessage, ReplyInput, ActionBuilder and NotificationAccess from a package whose name, `unnamed`, says nothing about what it is. The code assigns public fields like contentTitle, priority and notification.icon directly. It calls setFlag with integers that only a trailing comment explains: 2 for ongoing, 8 for only-alert-once, 16 for auto-cancel. The history list holds that package's ChatMessage objects, so the message type leaks into the notifier's state.

The need is to move everything onto androidx.core. NotificationCompat.Builder has named setters for each of those flags: setOngoing, setOnlyAlertOnce and setAutoCancel, plus setSilent, setNumber, setSubText and setCategory. I keep the numeric priorities (-2 and 1) and the "service" and "msg" category strings as they are, so behaviour stays the same. The calls to limitLength go away, because I expect NotificationCompat.Builder to trim overlong text on its own. I could keep the helper package and only wrap the magic numbers in constants, but that leaves the dependency in place. The other services (DownloadService, Notify, InstallReceiver) are making the same move at the same time, so it makes more sense to standardise on one API.

For the conversation, ChatPerson becomes a Person built with setName and setKey, still keyed "genchat_" plus the user id. history becomes a list of NotificationCompat.MessagingStyle.Message. The user's own sent reply has a null sender. The Message constructor is overloaded, so that null has to be cast to Person to pick the right one. The old loop capped style.messages at 25 by hand. As far as I know, MessagingStyle.addMessage already keeps only the newest 25, so I drop the manual trim but keep the comment. The history list itself is still trimmed to MAX_LINES before the style is built, as now. NotificationManagerCompat.from(ctx).areNotificationsEnabled() replaces the NotificationAccess check. The notify call still goes through the platform NotificationManager with ID_MESSAGES.

The reply action needs the most care. The old ReplyInput took an extras bundle and a set of allowed data types, but no visible result key or label. RemoteInput.Builder needs a result key, so I use KEY_REPLY and the label "Reply". After this the allowedDataTypes set goes unused. NotificationCompat.Action.Builder also needs a title, so the action gets "Reply" as well. Generated replies and showsUserInterface stay on. The PendingIntent flags are unchanged, including FLAG_MUTABLE on S and later, which inline reply needs so the system can fill in the text.

The consequence is on the receiving side. GenChatReplyReceiver probably reads the typed text with RemoteInput.getResultsFromIntent and some key. That key must match KEY_REPLY, or replies arrive empty, so the receiver still needs a look. The build also needs androidx.core declared as a dependency if it is not already, and the old package can only go once the remaining services no longer import it.

A test, probably under Robolectric, should check the following. The ongoing notification has FLAG_ONGOING_EVENT and minimum priority. The message notification carries MessagingStyle with the "Live chat #" title and at most 25 messages after many arrive. It has one action whose RemoteInput uses KEY_REPLY. When transientReplyUi is true it sets only-alert-once and silent, and otherwise it does not. It sets the unread number only when unreadCount is positive, and the subtext only when an error is passed. The ended notification should auto-cancel.